The app scatters raw Android framework numbers through its code: SDK level checks written as bare integers, notification channel importance passed as 3 and 2, an intent flag given as a long decimal, and a drawable state attribute given as its resource id number. Comments next to these numbers explain what they mean. The request is to express all of these with the named framework constants, so the code reads on its own, can't drift out of step with its comments, and is easier to review. Behaviour must stay exactly the same.

In the application class, createNotificationChannels guards channel creation with a comparison of Build.VERSION.SDK_INT against 26. It then builds two NotificationChannel objects, the audio channel with importance 3 and the download channel with importance 2. A comment carries the meaning: 3 is IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. The numbers are correct, but a reader has to trust the comment. The same pattern shows up elsewhere. AudioService compares against 21, LogMailer adds flag 268435456 with a note that it is FLAG_ACTIVITY_NEW_TASK, and PodcastHeaderViewHolder multiplies the expand/collapse mode by 16842912 as android.R.attr.state_checked. The whole job is legibility; nothing is actually broken.

I will use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW here. That needs an import of android.app.NotificationManager. I choose the framework NotificationManager and not NotificationManagerCompat's importance constants because the channel constructor is the platform NotificationChannel and the code is already inside an API 26 guard. The comments get trimmed so they explain the intent, that audio outranks download, and no longer translate numbers. In the other files I apply the matching constants: VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.attr.state_checked. In the view holder, negating the value for the collapsed state still works because it is just an int multiplied by ±1.

These constants are compile-time values with the same numbers, so the bytecode should be identical. Edge cases come down to getting each mapping right: O is 26 and LOLLIPOP is 21. A test would only need to confirm that both channels are still created on API 26 and above with importance DEFAULT and LOW, and that nothing is created below that level. The other literals still need a quick look across the rest of the project for the same treatment.